The main-process earphone repository keeps earphone state only in memory. It cannot read the earphones stored in the app database, and it cannot tell which of several connected earphones had its headset or A2DP link activated most recently. It also has no single place where the handling of each received Bluetooth report passes through.

We want the repository to have the stored earphones at hand, to be able to order link activations so the latest one can be found, and to route each received report's handling through one hook. Device selection and report handling elsewhere depend on this.

Today the repository's constructor only keeps the Context. It then posts to the main looper to observe the Bluetooth receive LiveData forever with onBluetoothReceive. That method only checks whether the payload is a DeviceInfo and passes it to updateDeviceInfo. The in-memory maps hold states, LiveData and entities per address, but nothing ties them to the database. Nothing records the order in which links became active, and received reports are handled inline with no common hook.

I'll get the equipment DAO in the constructor through MelodyDatabase.getInstance. When the database cannot be opened, the field is null, the same way ZenModeRepository2 guards its zen mode resource DAO. Every future use must therefore check for null rather than assume the table exists. For ordering activations I'll add a static AtomicInteger. Each headset or A2DP activation probably takes the next number, and the highest number marks the latest active link. A counter is simpler than timestamps and can't produce ties when two events land in the same millisecond. It is static and atomic because activations may be recorded from more than one thread. The callers that bump it still need a look. For reports I'll add processReceive(receiveDto, task), which for now just runs the task synchronously. The new ServerReceiveTask wraps a report and, for type 0, calls onBluetoothReceive. The hook lets scheduling or filtering change later without touching every caller. Running the task inline keeps the current ordering on the main thread.

Tests should cover three things. Building the repository with an unavailable database leaves earphoneDao null and does not throw. processReceive runs its task exactly once, before returning. A ServerReceiveTask of type 0 reaches onBluetoothReceive, while other types do nothing. It is also worth checking that successive values from activeCounter strictly increase.